In the model card binding, the click handler fields don't match the containers they serve. The camera container gets the field named for audio, the audio container gets the one named for notes, and so on. Each container should get the handler named for it, and every click must still report exactly what it reports today.

Today `onCameraClick` is built with number 3, `onAudioClick` with 1 and `onNotesClick` with 2. On a full invalidate (the 0x4 bit), `cameraContainer` gets `onAudioClick`, `audioContainer` gets `onNotesClick`, and `notesContainer` gets `onCameraClick`. So camera reports 1, audio reports 2 and notes reports 3, but only through crossed names. That makes the code easy to "fix" wrongly. Anyone who reattaches listeners by name would silently change which action a container triggers.

I'll renumber the fields to camera 1, audio 2 and notes 3, and give each container its own field. Each container then reports the same number as now, so the callback that switches on that number probably needs no change. I still need to check it to confirm that 1, 2 and 3 map to camera, audio and notes there.

The other way would be to keep the numbers and only swap the listener assignments. That would change what each click reports, so I'm not doing it. I'll also reword the comment so it no longer describes a deliberate pairing.

A test should click each of the three containers and assert that the matching camera, audio or notes action fires.